When a CBC cipher from the Zalmerix provider is initialised for encryption without an IV, it picks a random one. That IV should be retrievable through both getIV and getParameters, and the returned parameters should let the same cipher decrypt. Today this does not work reliably for every block cipher. AES is affected, and RC2 has no AlgorithmParameters support at all. The parameter encoding should also be readable by SunJCE's AlgorithmParameters for the same algorithm. For RC2 that includes the effective key bits. The usual save-IV-with-ciphertext workflow then works across providers for AES, DES, DESede/TripleDES, DESX and RC2.

The provider registers AlgorithmParameters for AES through IVParamsSpi, and aliases TripleDES to DESede. The AES cipher builds its parameters from an AESParameterSpec. IVParamsSpi.engineInit only accepts an IvParameterSpec and rejects anything else, so the AES path most likely throws or returns nothing usable from getParameters. RC2 has no AlgorithmParameters entry in the provider, so an RC2 cipher has nothing to hand back.

For AES, the smallest fix is to have IVParamsSpi also accept an AESParameterSpec and keep only its IV. The alternative is to change the AES cipher to build an IvParameterSpec. I don't take that route because the AESParameterSpec may carry more than the IV, and other paths probably still depend on it. For RC2, I add an RC2ParamsSpi and register it as AlgorithmParameters.RC2, with an ARC2 alias. It has to produce the standard RC2-CBC ASN.1 form so that SunJCE can parse it. That form encodes the effective key bits as a version number, not the raw value. I need to confirm the mapping for 128 bits and that the RC2 cipher reports 128 when no effective bits were given. I also need to check that the RC2 cipher accepts an RC2ParameterSpec that comes back from its own parameters on decrypt.

DESX is not a SunJCE algorithm, so its parameters can only be read back through our own provider. The TripleDES alias means the parameters are looked up as DESede while the cipher is requested as TripleDES. The key spec has to use DESede in that case too.

The test loops over AES, DES, DESede, TripleDES, DESX and RC2 in CBC mode with PKCS5Padding. Each cipher is initialised for encryption without an IV. The test encrypts 20 bytes and takes getParameters. It re-parses the encoded parameters with SunJCE, or with Zalmerix for DESX, and checks that the IV matches getIV. For RC2 it also checks that the effective key bits are 128. Finally it re-inits the cipher in decrypt mode from the original parameters and confirms the plaintext round-trips.